The advanced settings window in AdvancedSettingsFrame fails when it loads a JPOS entry that has no serviceType property, because the service-type comparison hits a null value. Such entries should be quietly skipped, so the remaining entries can still populate the settings fields.

Right now loadConfigValues casts the entry's serviceType property to a String and calls compareToIgnoreCase on it straight away. It compares against PropertiesAdmin.SIGCAPSERVICE and then goes on to the other branches. If the property is missing, ldsvctype is null and the first comparison throws. That probably aborts the whole loop that reads entries. The Javadoc even records this as the current behaviour. The simplest fix is to return early when ldsvctype is null. An entry with no service type cannot match any branch anyway, so skipping it changes no fields. I could flip the comparisons to call them on the constant instead, but then every branch would have to change, and that reads worse than one guard.

The ClassCastException for non-String values stays as it is. So does the rule that the last entry read wins. I update the Javadoc sentence to say that an entry without serviceType is skipped. A test should load an entry lacking serviceType and confirm that no exception is thrown and no fields change. It should also confirm that a later valid entry still fills its fields.